In the withdrawal/refund list, rows sometimes show the wrong status. Because rows are reused while scrolling, a row can keep the status text, line colour or tick icon of a different refund that was shown there before. Each row should always show only its own refund state: no stale status text, and the grey line and grey tick for refunds that are finished or have no status.

The adapter binds two kinds of holder. For `simpleViewHolder`, `stateText` is only written inside the `refundStatus` checks, such as the "1" or "2" branch. A row with an empty or unmatched status therefore keeps whatever text the recycled view last had. For `viewHolder`, `stateText` and `successTimeText` are set in every branch. But `lineView` and `arrowView` are probably only styled in the "1"/"2" path, so the empty-status branch and the final `else` branch leave the previous row's colour and drawable on screen. That is classic RecyclerView state leakage.

I could reset every view in `onViewRecycled`, or at the top of each bind. Instead I keep it local. I clear `stateText` to an empty string before the conditional in the simple case. In both branches that show `refund_success` with `fifteen_need`, I explicitly set the line to `color_grays` and the arrow to `greygou`, so every path now writes all the views it owns. Null or empty `refundStatus` and unknown values both need covering. A test should bind a holder with status "1" and then rebind the same holder with an empty status and with an unrecognised one. It should assert that the state text, the line colour and the arrow drawable all match the new row.